In the stream indicator overlay, the code refers to `DorlaLixClientState` and `DorlaLixClientConfig` by their full package paths every time it uses them. This makes the LIVE and mic indicator conditions long and hard to read. The references should use short class names, and the overlay's behaviour should stay exactly the same.

`StreamIndicatorOverlay` reads the streaming flag from `com.dorlalix.client.DorlaLixClientState.isStreaming()`. It gates the LIVE badge on `com.dorlalix.client.config.DorlaLixClientConfig.isShowLiveIndicator()` and gates the mic indicator on `isShowMicIndicator()` from the same config class. Each of these spells out the full package path, so the two `if` conditions stretch far past the rest of the method. Nothing is broken. This is purely a readability problem. The renderer code has the same pattern with `ScreenBackdrop`, and I'm cleaning that up in the same pass.

The fix is to import the two classes and call them by their simple names. The call sites then read like the nearby `VoiceClientManager` references, which already use the short form. I could add a local alias or a helper, but that would be more indirection than a plain import. The thing to check is that the overlay doesn't already import, or declare, something else named `DorlaLixClientState` or `DorlaLixClientConfig`. A clash there would make the short names ambiguous or point them at the wrong class. Only the qualifiers change: the conditions, colours and layout offsets stay the same. A compile is the real test, and existing behaviour for the LIVE and mic toggles should be unaffected.